Several value conversions in the JDBC driver give wrong results. getBoolean on a character column throws a bare index error on an empty string, and it treats the text "false" as true. getBoolean on a NUMERIC/DECIMAL column calls values like 256 or 0.5 false. A character stream read from a BLOB decodes the bytes with the platform default charset instead of the connection's charset. Each of these should give the answer JDBC users expect.

In the character branch of the boolean conversion, the code only looks at charAt(0) == '0' on the string it reads. An empty string therefore hits StringIndexOutOfBoundsException. Any text other than a leading zero, "false" included, becomes true. I'll keep the string in a local. If it is empty I'll raise a proper SQLException through DBError.throwSQLException(6007), which I assume is the right conversion error code. Then I'll treat a leading '0' or a trimmed, case-insensitive "false" as false. In the NUMERIC/DECIMAL branch, byteValue() truncates and wraps, so 256 and 0.5 both compare as 0. signum() == 0 tests for true zero.

For the BLOB character stream, a BufferedReader over an InputStreamReader uses the platform default charset. I'll decode the bytes with Convertion.getString using the column charset and wrap the result in a StringReader, which also matches how NdsClob builds its streams. Tests should cover an empty string, "false"/" FALSE ", a decimal 0.5 and a 256, and non-ASCII BLOB text.